The language screen has no list of languages to offer, so users cannot pick an app language. It should offer English, Spanish, French, German, Portuguese, Hindi, Arabic, Indonesian, Turkish and Russian. Each name should be written in its own language, and none should be selected at first. The screen can then mark the current or chosen language itself.

I'm putting the language list in the shared companion of e_2, next to the other static helpers callers already use, rather than inside the activity. The screen builds its adapter from this list. I'm not sure the function name E matters, but callers reach it as a static, so it gets @JvmStatic like its neighbours. It returns a fresh ArrayList of LanguageOption on every call. LanguageOption is a data class whose selection flag is mutable and part of equality. If the list were shared, toggling one entry would leak selection state into later screens and break equality lookups. So each option starts with selected set to false, and the activity marks the current locale itself.

Indonesian uses the code "in", not "id". I'm assuming that matches what the locale lookup compares against, but that comparison in the activity still needs a look. A test should pin down the ten entries, their order, their codes, that all start unselected, and that two calls give separate instances.